Switching to the quick start bonus account (QUICK_BONUS) does nothing when the user has no bonus account yet. The switch's request to create the account goes unanswered. The switch should open the bonus account once, and later switches should select it. Users can then actually reach their bonus account.

Right now the store step for BonusState is registered with an empty middleware list and only BonusReducer. BonusRepository fills that state, but nothing in this step answers CreateGarsaRenQuickBonus, the action the account switch dispatches when no quick bonus account exists. That request probably falls through unhandled, so the account never gets opened. I'll put a small middleware on this step. When the action is exactly CreateGarsaRenQuickBonus it calls openBonusAccount on the repository; every other action goes on through next. The repository is built over the store, so I can't call c.bonusRepositoryProvider.get() while the steps are being assembled, the way the statement step does for its repository. Instead I pass the Provider itself and resolve it only when the action arrives.

The test should sign in and switch to QUICK_BONUS. That first switch returns a Failure because it does not wait. By then the bonus exists on the server and the state's accountId matches it. A second switch then returns Success and selects that account. The user's account count on the server should be 2 afterwards, so the bonus account is opened only once.